The match filter screen, like several other activities, talks to its view helper, action bar and event bus through calls with unclear one-letter names such as `b(...)`, `h()`, `a(...)` and `g(...)`. Nobody reading the code can tell what each call does without tracing it. It should instead use the libraries' readable public methods, so the code is easy to understand and change. The screen must behave exactly as it does today: same title, button wiring, hiding rules for non-soccer lists, and the same selection event when the user confirms.

This activity reads and wires its views through `httpClient`, an AQuery-style helper, but every call uses a one-letter name. `b(R.id.gridView).h()` fetches the grid. `b(...).a(this)` attaches the click listener. `g(View.GONE)` sets visibility. `h(R.drawable...)` sets a background. `getSupportActionBar().a("赛事筛选")` sets the title. `de.greenrobot.event.c.a().c(flagsHolder)` posts the selection. Both `h` and `a` mean different things depending on the receiver and argument, which makes the code hard to read and easy to get wrong.

I'll replace each call with the public method it corresponds to. The lookup is `id(...)`, the grid accessor is `getGridView()`, the click binding is `clicked(this)`, and the setters are `visibility(...)` and `background(...)`. The title goes through `setTitle(...)`, and the post goes through `EventBus.getDefault().post(...)`. Other activities in the project already make the same swaps, such as `visibility`, `clicked`, `setTitle` and `EventBus.getDefault().post`, so this file should match them. I'll keep the existing `httpClient` field and call structure rather than switching to raw `findViewById`. That keeps the edit mechanical and low-risk, and consistent with the rest of the codebase.

The main risk is picking the wrong readable name for an overloaded letter. In `onCreate`, `h()` with no argument on the grid lookup returns the view. `h(int)` on `middleBtn` takes a drawable and must become `background`, not another getter. I'll check each replacement against the helper's real signature and return type. `getGridView()` has to return something `onClick` can assign to `GridView` without a cast, as it does today. The unchanged logic around these calls must stay put. That includes the `bundle.getBoolean("isSoccer")` check, the `selection.size() > 0` condition before posting `FlagsHolder` and calling `finish()`, and the child loops that touch only attached rows. `cn.trinea.android.common.a.d.a(this, "请选择赛事")` also has an unclear name. I'm not touching it in this pass, but it still needs a look later.

The project probably shares a base class or wrapper that exposes `httpClient`, and other activities use the same short names. Those need the same treatment so nothing is left calling the old forms. Whatever type `httpClient` is declared as must actually expose `id`, `getGridView`, `clicked`, `visibility` and `background`, or this won't compile. Any imports of the short-named types should move to `com.androidquery.AQuery` and `EventBus`.

A test should confirm the behaviour is unchanged. The action bar title should read "赛事筛选", and the grid should get a `MatchAdapter` built from the `matchList` extra. Each of the three buttons should route to `onClick`. When `isSoccer` is false, `rightBtn` should be gone and `middleBtn` should have the right-edge selector background. Confirming with a non-empty selection should post one `FlagsHolder` carrying that map and finish the activity. An empty map should show the hint and keep the screen open.